`TimeFormatter.formatDuration` produces correct output, but it is hard to read. The variable `sec` actually holds minutes, `temp` holds the leftover seconds, and there are statements that do nothing. Clean up the function so its intent is obvious to the next reader, without changing any formatted output.

Right now `formatDuration` sets `temp` to `seconds % 3600` and `sec` to 0. At or above an hour, it takes `hours` and, if the remainder is at least 60, splits the remainder into `sec = temp / 60` and `temp %= 60`. Below an hour, it sets `sec = seconds / 60` and `temp = seconds % 60`. So `sec` is really minutes and `temp` is the remaining seconds. The two `if (temp == 0) temp = 0` lines are no-ops. I'll rename the variables to `minutes` and `remainingSeconds` and drop the no-op assignments. I'll leave the branch structure, including the `else` that zeroes an already-zero remainder, as it is. Collapsing it to plain division and modulo would be tidier, but keeping the same control flow makes it easy to see the behaviour is identical.

Zero-padding still applies to minutes and seconds, and hours are still printed only when greater than zero. Tests should pin the documented example, 3725 giving "1:02:05". They should also cover the boundaries: 3600 gives "1:00:00", 3659 gives "1:00:59", 59 gives "00:59", and 0 gives "00:00". Any references to the old names elsewhere probably need a quick check, though they are local variables.